On the transfer detail screen, a progress dialog can stay up forever. This happens when the route query returns no plan, or a plan with no segments. After a rotation, a restored screen can also come back without its UI set up. The dialog should always close, stale route data should be cleared, and a restored screen should draw itself correctly.

In onCreate, when a StateHolder comes back from a configuration change, the code only takes it as mStateHolder. It never calls ensureUi, so the restored activity probably shows nothing until a new fetch runs. I will call ensureUi in that branch too. Before doing so I need to check that ensureUi copes with a holder whose busdata or cluster fields may be null.

In the result handler, a 200 or 0 status with a null mData or an empty transferList just returns, and the progress dialog stays open. The same happens when the first plan's cluster has an empty segmentList. Both early exits need UIUtils.dismissProgressDialog(mProgressDialog). I am adding the call at each exit point and leaving the control flow alone. For the zero-segment case I also want to clear mStateHolder.busdata and cluster.passDepotCoords, so that a later ensureUi or rotation does not redraw the previous route. A test should cover each empty reply and check that the dialog is dismissed and, in the no-segment case, that the stale fields are null.